Several Robolectric test classes each declare their own workaround so the framework's TabHost runs instead of Robolectric's shadow. Without it, tab views and the TabWidget are missing and screens fail in onCreateView. These copies are duplicated and drifting, and one class even borrows another's. Every app test should get the real TabHost behaviour from one place.

FotoTest carries its own @Config with nested FrameworkTabHost and FrameworkTabSpec shadow stubs. ManifestoListaTest defines RealTabHost and RealTabSpec. OcorrenciaTest reaches into ManifestoListaTest for its classes. All of them only make @Implements stubs for TabHost and TabHost.TabSpec, with the host stub extending ShadowViewGroup, so the framework code runs. The stubs are the same in substance, just named differently. Every one of these classes extends AppTest, and AppTest already carries @RunWith(RobolectricTestRunner.class), so it is the obvious shared home.

I am moving RealTabHost and RealTabSpec into AppTest and putting @Config(shadows = ...) on AppTest. Then I am deleting the per-class annotations, the nested classes and their now-unused imports (Config, Implements, ShadowViewGroup). Robolectric probably merges @Config from superclasses, so subclasses pick it up. I still need to check that no subclass declares its own @Config shadows in a way that drops the inherited ones. The existing FotoTest photo flow and the ManifestoListaTest and OcorrenciaTest tab screens are the checks: they must still find tab views with no local config.